Many screens read the current device id and start device registration through a helper class whose name and methods say nothing: `q_2.i()`, `q_2.n(...)` and `q_2.k()`. Every call site needs a comment to explain what these calls do, and a reader cannot tell at a glance which call returns the id and which starts registration. Rename the class and its three methods so the names say what each one does, and update every caller. Nothing should behave differently; the aim is code that can be read and reviewed without tracing into the helper.

The add-card submission in `TelreZaViewModel` shows a progress dialog and then branches on the device id. If `q_2.i()` is non-empty, it starts login right away. If the service is still initializing, it sets `canWait`. If the status is `STATUS_ERROR` or `STATUS_IGNORE`, it calls `q_2.n(...)` with the stored `notification_flag`, or the resource default when the flag is unset, and `false`, then waits. Otherwise it dismisses the dialog. `initLoginService` then passes `q_2.i()` to `OffersServiceManager.login`. The logic is fine. The trouble is that the names are unclear, so the comments carry all the meaning.

I will rename the class in place to `DeviceRegistration` in the same package. `i()` becomes `deviceId()`, `n(...)` becomes `requestRegistration(...)` and `k()` becomes `isRegistrationOutdated()`. I could instead add a readable wrapper in the app and leave `q_2` alone, but then two names would point at the same behavior and the unclear one would keep spreading. A single rename keeps one name per operation. Signatures and argument order stay exactly the same, including the boolean third argument to registration (`false` here, `true` in settings and onboarding), so no branch changes. I will also update the comments that name the methods. The unclear `c.f()` and `c.k()` calls are a separate matter and stay as they are.

The same calls appear in `HomeActivity`, `CommonNativeWebActivity`, `UrbanAirShipReceiver` (which uses `k()`), `AppSettingsActivity`, `ShopWebActivity`, `TelreZaLogoutListener`, `BootsOnBoardingActivity`, `SaveToGooglePayFragment` and `OfferBusinessManager`. Some import the class and others use the fully qualified name, and both forms need updating. I still need to search the whole project for any remaining references to `q_2`. A successful build does not confirm the rename is complete, since comments that name `q_2` do not affect it. A test should check that login and logout receive the same id value as before, and that the four submission branches still lead to login, waiting, re-registration or dismissal as they do now.